Large file uploads to OneDrive through the resumable upload session are slow and unreliable. Each request sends a very small fragment, and a fragment can end up carrying more bytes than its declared Content-Range. The class also leaks HTTP responses: responses are left open when a request is retried after refreshing the token, when a polling loop gives up, and when a download follows a redirect. An interrupted polling wait is also swallowed and the loop keeps going. Uploads should send correctly sized fragments, connections should be released, and interrupts should be respected.

The chunked upload splits the file into fragments of `bufferSize` bytes, currently 20480, and sends one request per fragment with an inclusive Content-Range. My understanding is that the OneDrive upload session expects fragment sizes in multiples of 320 KiB. 20480 is not such a multiple, and it also means a huge number of requests. I'll set `bufferSize` to 327680 and update the worked example and the inclusive-range comment to match. The last fragment still absorbs the `left` remainder through `end = fileSize - 1`. Inside each fragment's request body, the read loop asks for `buffer.length` bytes every time. Because the stream is shared across fragments, a read can overshoot the fragment's `finalCap` and consume bytes that belong to the next range. I'll cap each read at the smaller of the buffer length and `finalCap - currentBytesWritten`, so a fragment never writes past its declared range. A test should upload a size that is not a multiple of 327680, such as the 700000-byte example, and check each Content-Range and body length.

The other problems are unclosed OkHttp responses. In the request path, when the response fails, the code refreshes the token and retries without closing the first response. The polling loop can fall through to `return null` with its last response still open. The download path reassigns `response` to the redirect `location` without closing the original. I'll close each one before it is dropped, with null checks where the response can be null. In the redirect branch, `response` was probably already used to read the location, so it is non-null there. That still needs a look.

Finally, the `InterruptedException` in the polling sleep is only printed, and the loop continues. I'll restore the interrupt flag and return null, so callers that cancel work actually stop it. A test can interrupt the polling thread and expect a prompt null.